EventSink currently declares a long list of empty sub-interfaces (SettingEventSink, PreviewEventSink, SaveEventSink and others), each naming a screen it does not really belong to. They add no behaviour and mislead readers. Simplify the analytics event companions so they use the single sink directly, with logging unchanged.

Every event companion in the package, this setting one included, implements one of the nested EventSink sub-interfaces. Most of those add nothing beyond the default logEvent, which calls FirebaseAnalytics.getInstance(context).logEvent. The names don't even line up with their users. EditLogger is a ShareEventSink, GalleryScreenEvent is a CropEventSink, and this companion is a SettingEventSink. Only TintEventSink and SkyEventSink add anything, by mixing in AnalyticsEvents.FilterEventTarget, which supplies logPrimaryEvent and logSecondaryEvent.

I'll delete all the nested interfaces. Here I'll have the companion implement EventSink directly and drop the SettingEventSink import. Keeping a single marker sub-interface would only preserve the confusion. The two filter companions should switch to FilterEventTarget. I'm inferring that FilterEventTarget brings in logEvent itself, since it was paired with EventSink, and that needs checking. The toggle-state bundles and empty values are untouched. Tests should confirm that each companion still sends the same event names and bundles through logEvent.